In ColombiaVideoAdView.onBindViewHolder, the local variable holding the cast news item is called mNewsItem. The "m" prefix is the project's marker for member fields, so a reader takes it for a field. Rename the local to follow the local-variable naming style, with no change in behaviour.

onBindViewHolder calls the superclass binding and casts the incoming object to NewsItems.NewsItem. It stores the cast in a local called mNewsItem and passes it straight to setViewData. The class otherwise keeps the "m" prefix for fields, as with mContext in the snackbar check below. So the local wrongly suggests per-instance state, and someone editing this method might assume the item persists across binds. I'll rename it to newsItem. I am not turning it into a real field, because the item only matters for this one bind call and storing it on the view class would keep stale data around.

The variable is used only inside this method: the cast, then the setViewData call. I should still check whether the class has an actual field named mNewsItem that the local was shadowing. If it does, any later code in the method that meant the field needs a look. Behaviour stays the same, so existing binding tests should pass unchanged and no new test is needed.